Several test classes each define their own private helper that reads a view's text by id. MoreTest and MainTest duplicate it, and MainTest's version only accepts a MainActivity. I want one shared way to read an activity's text view, usable from any test and any activity.

MoreTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainTest has a near copy typed to MainActivity, so elsewhere in MainTest the CallBackWaitActivity check has to spell out the cast and getText inline. The duplication exists because the shared base class, AppCase, only offers dialogText for dialogs and has nothing for activities. I'll add a package-level static text(Activity, int) to AppCase next to dialogText and delete both private copies. That beats just widening MainTest's parameter type because it leaves one definition for every AppCase subclass.

In MoreTest the TextView import becomes unused once its copy goes, so I'll remove it. The existing calls there, such as in the waitFor on textView6, keep resolving unchanged. In MainTest the inline cast on callback_callphone can switch to the helper. No behaviour changes: the existing assertions already exercise it, and nothing new needs testing beyond the suites still compiling and passing.